The tar utility class keeps its own private helper for quietly closing streams, even though a general-purpose IO utility with the same job is available to the project. This duplication, like the copied comparator code elsewhere in the EUS managers, makes the code harder to maintain. Please remove the duplicate and use the shared facility. Cleanup on the error paths must still work: closing a stream that was never opened must not fail, and a close error must not hide the error that first caused the failure.

Right now, when an archive write fails, the three tar-writing methods in TarUtil clean up in their else branches by calling a private static closeQuietly(Closeable). It closes, in order, the tar, gzip (where present), buffered and file streams. The helper skips null streams and catches an IOException from close, passing its message to Trace.out so that the first error is the one that propagates. The behaviour is fine. The problem is that it repeats what IOUtils.closeQuietly already provides. The same pattern appears elsewhere: EUSDatabaseManager carries its own copy of the sort-by-first-column comparator that EUSDomainManager already has.

I plan to replace every call with IOUtils.closeQuietly, keeping the same stream order, and then delete the private helper. That makes the java.io.Closeable import unused, so it goes as well. I still need to confirm that IOUtils is imported or otherwise resolvable in this file, and which library it comes from. That library's closeQuietly has to accept null, because on early failures some streams will not have been created yet. It also has to swallow IOException without rethrowing. One difference to look at is the trace output: the private helper logged the close failure's message, and the library method probably does not. If that diagnostic matters, this change loses it.

A test should force a failure partway through archive creation, before every stream exists, and check that the original exception reaches the caller. A second test should use a stream whose close() throws and confirm that this exception does not replace the original one.